The XML side has to match the reworked tree walk and escaping. A file that fails to parse or validate should make the translation fail with a logged message rather than walk a null root, and the XML writer must still emit element locations as escaped attributes.

Today the XML reader builds its root and hands it straight to the DFS walker. When parsing or schema validation fails, getElement() yields null, the walk receives a null root, and the translation still returns true. I am changing the reader so that it returns NextAction.Stop for a null root. The translate step then logs XMLInputInvalid and returns false. Checking the null root before the walker is built seems cleaner than teaching DFS.Default to tolerate null.

In this writer, the escape helper now takes a second argument. The call that writes the location attribute has to pass one, and I pass an empty string. I still need to confirm what that argument controls. Locations can now also be dynamic identifiers, which print as dotted paths like "Top.a.out", so the attribute text must still be escaped correctly. I am also importing DFS.NextAction here, probably because the destination's callbacks use it. A test should show that an unparsable input makes translation return false with the message logged, and that a location still appears escaped in the output.